The section comments in AppUtils still begin with issue numbers ("issue 8", "issue 18") that mean nothing to someone reading the code on its own. Reword them so each comment describes only what its section does, keeping the utility code itself unchanged.

AppUtils marks its helper groups with banner comments. Two of them still carry tracker numbers: the one above saveBitmap, which writes a PNG under the storage root, and the one above saveText, which keeps the last cloud-drive search text in the "data" preferences. A reader gets nothing useful from "issue 8" or "issue 18", and those references go stale when the tracker moves on. The text after each number already says what the section is for, so I only need to drop the "issue N:" prefix and keep the descriptions as they are. I am not rewriting or expanding the comments, so the wording stays short.

This is comment-only. No behaviour, signature or preference key changes, and there is nothing for a test to check beyond the build still compiling. No other files are being edited along with this one, but they probably carry the same kind of issue-numbered comments, so I should search the project for "issue " banners and treat them the same way.